Across the activities, view lookups still wrap findViewById in explicit casts such as (SearchView) and (ExpandableListView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In pregnecy, onCreate assigns search by casting findViewById(R.id.search) to SearchView. Later, myList is assigned by casting findViewById(R.id.expandableList) to ExpandableListView. Since findViewById is declared generic, the return type is inferred from the field it's assigned to, so both casts add nothing. Dropping them leaves the same runtime check and the same objects. The null case also stays the same: if the layout lacks the id, the later calls fail with a NullPointerException whether or not the cast is there. The existing comments describe that failure and still hold.

The same redundant cast pattern shows up in effect, seffect, sideeffect, flashscreen, payment, register, MainActivity and login. I'm cleaning those at the same time so the codebase stays consistent, and a few other tidy-ups like that go with it. No test pins new behaviour here. The check is that it compiles and the screens inflate and search exactly as before.